The Baidu news feed screens look up their layouts, view IDs and drawables through classes such as `R$id` and `R$layout`. Normal Android code reaches these through the generated `R` class of the `com.to.tosdk` package. Those references probably don't resolve when the SDK module is built from source. The Baidu news screens should compile against the standard resource class, so the module builds cleanly and is easy to maintain.

Right now `BDNewsActivity` imports `com.to.tosdk.R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.to_activity_news_bd)` and uses `R$id` for `common_header`, `title_ftv`, `iv_left` and the `fl_news` container that holds `BaiduFeedFragment`. Source code can't name a nested class with a dollar sign like that. Even if it did, it would tie the code to a binary naming detail instead of the generated `R` class, so this probably doesn't compile. The clean fix is to import `com.to.tosdk.R` and refer to `R.layout`, `R.id` and, where needed, `R.drawable`.

I could keep separate imports of the nested classes, but a single `R` import is the standard form and matches how the rest of the module should read. `BDNewsChannelActivity` has the same problem, including `R$drawable` in its adapters, so it needs the same treatment. Other files in the module still need a check for leftover `R$` references. There's nothing to change in behaviour: the same resource names are used. A build of the module plus a quick launch of both screens should show the layouts inflate and the back button finishes the activity.